Call sites reach the meeting-booking permission helper through an extra `instance` hop, as in `BookMeetingUtils.instance.canCreateRoom(...)`. The helper keeps no per-instance state that callers need to care about, so the accessor is only boilerplate and makes each permission check noisier to read. Callers should be able to write `BookMeetingUtils.canCreateRoom(...)` directly. Behaviour must not change: the async callback that refreshes the empty-view texts and the synchronous null-callback checks used for the create-room entry and the empty view must keep working as they do now.

Today the room list fragment asks `BookMeetingUtils.instance.canCreateRoom` in five places. One passes a callback so `updateEmptyViewText()` runs once the permission answer arrives. The others pass null and read the result synchronously: to decide whether the create-room entry goes after the last page, to decide whether tapping the empty view's sub-text opens `BookMeetingCreateActivity`, and to pick the sub-text and main text of the empty view. The `instance` accessor only leads to a single shared helper, so it adds indirection and nothing else.

I plan to make `BookMeetingUtils` a Kotlin `object`, or expose its functions at companion level, so callers drop `.instance`. The simpler choice is to keep a static-looking `instance` and leave callers alone, but that keeps the boilerplate, which is the whole complaint. If the helper currently caches the permission answer in instance fields, that state has to move into the object unchanged. Otherwise the callback path and the null-callback path could drift apart. The null path probably returns a cached or default value until the async answer lands, and that ordering must stay the same.

Every other file that calls `BookMeetingUtils.instance` has to be updated too, and Java callers may need `@JvmStatic` or `INSTANCE` access. I still need to check those. At the call sites the semantics are otherwise untouched: `subTxt` and `txt` both still come from the same check, only inverted for `txt`. A test should pin down a few things. With permission granted, the empty view shows `bookMeetingCreate` and `bookMeetingNoMeetingRoom`, and the create entry appears after the last page of a non-empty list. With permission denied, the empty view shows the request-creation wording and the cannot-create wording. The callback should fire `updateEmptyViewText` once the answer arrives.